On the account-link terms screen, the toolbar setup calls the support action bar through short methods (u, s, v, j) whose purpose is unclear, so nobody can tell by reading that it shows the default custom toolbar layout. The same screen also reads the user's number through an accessor that differs from the one the other screens now use for the user index. That value goes into the hashtag/my-account request and the FCM registration. Both should be readable and match the rest of the app.

After setSupportActionBar(toolbar), the screen calls u(16), s(R.layout.toolbar_layout_default) and v(true), then takes j() as the view whose layout params get stretched. The comment says these set "display options: show custom view", so the intent is clear even though the names are not. I am mapping them onto the standard ActionBar calls: setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. LoginActivity and SendCoinToFriendActivity get the same mapping, so the screens stay aligned. I am keeping the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM as LoginActivity does, because the comment already explains it and I want this edit to be a straight rename. The stretching of the returned view stays as it is. It relies on getCustomView returning the inflated layout, not null.

The second need is the user identifier. The ChatEmoji request built after the hashtags are saved, and the FCM UserProfile (whose email field carries the user number), both read userManager.getUserNo. SendCoinToFriendActivity is moving from getMyIdx to getUserIdx, so I am using getUserIdx here too. One thing still needs a look: that getUserIdx returns the same stored value the server expects in setUserNo and in the FCM email slot. If it does, the comment about email holding the user number stays accurate. A test should check two things. First, the custom view is non-null and fills the toolbar. Second, both requests carry the stored user index, with the token in nickname and "Android" in avatarUrl.